Several classes still cast values that already have the right static type. Examples are the ObjectBase casts on collection members in SubAccountCollection's name helpers, and similar casts in the voicemail, usage-finder, adapter and editor code. The compiler and IDE flag these as redundant. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In SubAccountCollection, getNamesWithExtra and getFirstName both take the first member, cast it to ObjectBase, read its name and split it on "_". The casts suggest that members was once held as a raw or loosely typed list. Its element type probably exposes name directly now, which is why the cast counts as redundant. Dropping the cast changes neither what is read nor the split. Both methods still index element 0 without a guard, so an empty collection throws just as it does today. I am not touching that here.

The same cleanup runs through the related files. These include the Voicemail casts on getVoicemail, the ViewActivity casts on viewActivity in UsageFinder, the ArrayList cast in SubAccountAdapter, and the Preference casts on findPreference. The narrower casts such as EditTextPreference and ListPreference stay. No test should need to change. Compiling is the real check, and if a declared type turns out to be wider than I assume, the build will catch it.